The client code carries the park number 18 as a bare literal in the base query URL and in every registration/login payload, even though the class already declares a park id constant. Pointing the app at a different park means hunting down each copy, and missing one would send mismatched ids to the server. Log calls also repeat the tag string by hand instead of using the class's tag, and the image download helpers name their GET requests as if they were POSTs. I want one authoritative park id, consistent logging, and honest names. Observable behaviour must not change.

Right now JSONClient declares PARK_ID as 18 and TAG as "JSONClient", but neither is used where it matters. BASE_URL is built from SERVER plus a query string that ends in a hard-coded "park_id=18". The three request builders each put the literal 18 under "qrh_velvimex_parks". The multipart response logging and the two image loaders pass "JSONClient" to Log.i directly. The constants exist, so the duplication is simply drift. Someone who edits PARK_ID today would change nothing, which is worse than having no constant at all.

The fix is to route every use through the existing constants. For BASE_URL I append PARK_ID to the query prefix. PARK_ID is a static final int declared above BASE_URL with a constant initializer, so initialization order is not an issue and the resulting string is still "...&park_id=18". For the payloads I pass PARK_ID to jsonPost.put. The literal was an int and so is the constant, so the same put overload is chosen and the JSON still carries the number 18, not a string. The log calls switch to TAG, which holds the same text, so log filtering keeps working.

I considered making the park id configurable through a system property, the way SERVER reads "park.server". That would be a behaviour change with its own questions about defaults and validation, and it is not what I am after. A single compile-time constant is enough to remove the duplication. I am also leaving the java.util.logging calls in the image loaders as they are, because changing the logging mechanism is a separate decision.

The two image helpers build a URL from a base plus the relative path and fetch it with HttpGet, yet the variables are called postURL and postRequest. That misleads anyone reading the error paths, where postRequest.abort() appears next to a GET. I rename them to imageURL and getRequest everywhere they appear: construction, execute, and both abort calls in each catch block, including the OutOfMemoryError branch. The null checks on BASE_IMAGE_URL and baseUrl and the return values stay untouched.

The same cleanup covers the UI classes. The activities drop redundant casts on getInt, getJSONObject, getString and getDouble, since those already return the declared types. In NewsDetailActivity the aspect-ratio division still works on doubles after the (Double) casts go. Copy-pasted names get fixed too: newsTitle inside the gallery and podcast adapters, bm1, the spinner parameter p, the news body held in a variable called comment, and the tab icon imgV. None of this should alter behaviour. I need to make sure each renamed variable is updated at every use in its scope.

A test should pin that BASE_URL equals SERVER followed by "/ajax.php?ajax_action=userapp&park_id=18". It should check that each request body carries qrh_velvimex_parks as the integer 18, alongside app_type "android". A stubbed HTTP client can confirm that the image loaders issue a GET to the base URL joined with the relative path, and abort that same request when execution throws.